The connection comparators and several click listeners call helpers on `f_2`, a class whose name tells a reader nothing. The same static method name `a` covers value comparison and array-to-list building. These call sites should use the standard, self-describing library helpers so the code can be read and maintained without guessing what each call does.

ConnectIdTieBreakComparator runs its wrapped comparator first. When that returns 0, it breaks the tie with `f_2.a(Long, Long)` on the two connect IDs. From its use, that call is a null-safe comparison of Comparable values. Kotlin's `ComparisonsKt.compareValues` has that meaning and states it. So I'll import it and call it in place of `f_2`, leaving the boxing to Long unchanged. Ordering should stay identical, assuming `f_2.a` treats nulls the same way `compareValues` does; that is worth checking. I'll keep the tie-break order and arguments exactly as they are.

The other users of `f_2` get the same treatment. KidConnectionComparator and GuardianConnectionComparator use `compareValues`. SelectAdventureClickListener uses `ArraysKt.indexOf`, and the two listeners that build a list from an array use `CollectionsKt.arrayListOf`. Those listeners also drop the default-mask arguments in favour of the plain `createIntent` and the short `DescriptionBlock` constructor. A test should check that connections with equal primary keys come out ordered by ascending connect ID.